The reseller summary screen's data loading does not line up with the APIs it calls. The cart-summary use case is invoked as a bare function. Quantities and the shipment address id are passed as signed `Long` values where unsigned ones are expected. The success value is read through a property instead of the shared result helper. Errors go out through an unclear `events.h` call. This code should compile against the current use-case, result and event APIs, so that the summary loads its commission figures and shows a snackbar when loading fails.

Today `getData` builds a list of `CartItemResellerPrice` whose quantity comes from `cartState.cartItems[...]?.quantity?.toLong() ?: 0`. It passes `checkoutState.shipmentAddressId` into `GetResellerCartSummaryUsecase.Params` unconverted. It then calls `feeCalculator(commissionParams)` directly. On success it reads `commissionResult.successValue`. On failure it sends the snackbar with `events.h(...)`. These calls do not match the neighbouring code. `confirmOrder` is moving to `commissionCalculator.execute(...)` and `events.send(...)`. The receipt flow passes `shipmentAddressId.toULong()` into its own params. The test constructs `CartItemResellerPrice` with a `ULong` quantity of `1UL`.

I'll convert the quantity with `toULong()` and fall back to `0UL`, so a missing cart item still yields zero rather than null. I'll convert the shipment address id with `toULong()`. I'll call `feeCalculator.execute` and read the summary through the `getSuccessValue()` helper from `me.jallavo.bases`, which needs a new import. I'll keep the cast to `ResellerCartSummary`. The failure branch keeps its behaviour: it resolves the message via `stringLoader`, sends `SummaryEvent.ShowSnackBar`, and sets `contentState` to `UiMessage.Error("")`.

This only works because the view model exposes `feeCalculator`, `stringLoader` and the other dependencies as non-private vals. The view model also has to launch `getData()` itself rather than going through the old continuation class. I need to check how `toULong()` behaves on a negative or unset shipment address id, because a reinterpreted large number could reach the backend. A test should open the summary with a known cart and price. It should assert that the commission totals appear, and that a failing summary call produces a snackbar and an error content state.